The cascade-option test helper in the generate-mapping wizard tests runs its own polling loop and window filter to find the Option dialog, instead of using the shared window finder. That shared finder is not strict enough to replace it, because a class lookup can match any showing window, including the main frame. Tests should find the Option dialog through one shared lookup that returns only the right kind of window.

Right now chooseCascade clicks "Option" and then polls optionDialog() for up to 10000 ms. That method walks Window.getWindows() and returns the first showing JDialog that holds a JComboBox but no JFileChooser. WizardTestCase already has findWindow(titleOrType, timeout), but when given a class it accepts any showing window containing that component. The wizard frame probably holds combo boxes of its own, so it could match first, and that is likely why the test grew its own filter. The better fix is to tighten findWindow. A class lookup should match only a showing Dialog. A title lookup should match only a Frame, which is how it already compares titles. With that, the private loop and optionDialog can go, along with the unused assertNotNull import.

I am dropping the JFileChooser exclusion. This is fine as long as no file-chooser dialog is still showing when Option opens. That seems probable, but loadTables and the other flows still need a look. Other callers of findWindow that pass a class now get only dialogs, so I should check that none of them expects a frame. A test should pin down that the combo found is in the Option dialog and that its selected item equals expected. I also need to check what findWindow returns on timeout, because a null result would fail inside components() rather than with a clear assertion.